TradeManager refers to helpers under names that say nothing true about them. Loading entry orders passes a chart-config object as the response handler, and building a market order goes through an unclear list helper. The calls should use the project's real response handler and the standard Kotlin list helper, so the code builds and reads honestly.

In TradeManager, getEntries builds the getEntryOrders call for the current user and enqueues it with `new ChartConfig(6)`. ChartConfig is plainly not a callback. The same name also turns up in ServerListViewModel as the type of ServerRepository.companion, so it seems to be a stale, overloaded name, not a real handler. The intended Callback is the response handler with the same selector argument 6, so I keep the argument and only change the class to ResponseHandler. The wrapping of one market order also calls `Lists.arrayListOf` on a one-element array. That is the Kotlin stdlib function, so I import kotlin.collections.CollectionsKt and call it from there. The one-element list of DataModel.MarketForm, with the same field values, goes into NewMarketRequestModel unchanged. `Lists` may still be used elsewhere in the file, which I need to check before assuming I can drop it.

Other files in the same cleanup move to real names too: ServerRepository.getInstance(), RedisConnectionManager instead of DataEventBus, and userTypeId/userId on the app state. I still need to confirm that ResponseHandler takes an int and dispatches case 6 to entry-order handling. A test should check that getEntries wires its call to a handler that fills entries. It should also check that the new-market request holds exactly one MarketForm with the given values.